When a scanned shipment photo can't be renamed into the cache folder, the scan screen still records the new path in its list. That path points to no file, so the photo is lost and nothing is logged. Exceptions while handling the scan result are also swallowed silently. The scanned file should stay usable even when the rename fails, and failures should appear in the app log.

In the scan result handler, each scanned page's file is renamed with `renameTo` to a cache path built from the group counter, a string resource and a formatted date. The log line is written only when the rename succeeds. Either way, `newFile.getAbsolutePath()` goes into `filePaths`, so after a failed rename the list holds a path to nothing. These lists are shared by reference with the singleton, so the bad path spreads from there. The catch block only calls `e.getMessage()` and drops the result, so a failure leaves no trace.

I'll store the result of `renameTo` and add whichever file really exists, `newFile` or `sourceFile`, to `filePaths`. `fileNames` keeps the new name so the list the user sees stays the same. Retrying or copying the file would cost more and isn't needed for now. The catch block should write the exception message through `AppUtils.writeLog`. The other scan callbacks follow the same pattern and need the same fix, and the click handlers swallow their exceptions the same way. A test should force a failed rename and check that the source path is recorded while the displayed name is still the new one.